Pulling to refresh the RSS feed view does not reset the feed's page counter. After a few load-mores, a refresh reloads the list, but the next load-more asks for a page further on instead of page 2. Content gets skipped or the order is wrong. After a fresh load, paging should start again from the beginning.

In aveRSSView, `page` starts at 1 and each load-more raises it before fetching, so the first load-more asks for page 2. The refresh path does not touch `page`: when nothing is loading, it sets `freshLoad` and `loading` and starts a new `RssFetchTask` on `rssLink`. So `page` stays wherever earlier load-mores left it. Once the fresh list is in, the next load-more increments from that stale value and asks for the wrong page. I'll reset `page` to 1 in the same branch that sets `freshLoad`, right before the task runs. When a fetch is already in progress the branch isn't taken, so that case leaves `page` alone. I'll also update the field comment to say `page` is 1 after each fresh load.

I could instead reset `page` when the fresh results arrive. But whatever handles the result probably checks `freshLoad`, and resetting at the start of the request keeps the counter in step with what was asked for. I should still check that the fetch task doesn't read `page` for the fresh request in some other way. A test should do a few load-mores, then refresh, then load more, and assert that the request after the refresh asks for page 2.